This composable lambda for the order editor refers to several types under names and packages that do not match what the rest of the project uses. These include the function interfaces, Intrinsics, Composer, MutableState, CoroutineScope, Unit, the navigation controller, Modifier, the test-tag helper and the image vector type. The result is likely unresolved references, which keep the module from building. The file should point at the same types its sibling composable files now use, and its behaviour must stay exactly as it is, including the save button's enabled rule and its "order-editor.save" test tag.

Right now the file imports Function0/1/2 from b9, Intrinsics from util.collection, Composer and MutableState from e1, and CoroutineScope from m9. It imports Unit from n8, NavController from r5, Modifier from u1, TestTagKt from v2 and ImageVector from h2. The sibling composable files are moving the same kinds of imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime, kotlin.Unit and kotlin.Unit's peers. Their UI types now come from short-named classes such as r5.z_2 for the navigation controller and u1.q_2 for the modifier. So these descriptive names here probably no longer resolve. I align this file with that same mapping. Function0/1/2, Intrinsics, Composer, MutableState, CoroutineScope and Unit move to the standard Kotlin and Compose runtime packages. The navigation cast becomes z_2, the save icon becomes h2.f_2, the modifier becomes u1.q_2, and the test-tag call goes through v2.f0_2.testTag. I use wildcard imports for h2 and v2, matching the other files.

Some imports should stay as they are: b9.Function3, which this class implements, e1.l_2, and n8.Failure. Nothing indicates they moved, and changing them on a guess could break more than it fixes. The short names like z_2 and f0_2 are unclear, but they are what the neighbouring files reference, so consistency wins over inventing a nicer alias. I only swap types. The shouldExecute masks, the changedInstance checks on navController, and the enabled expression stay as they are. That expression reads the fifth and sixth MutableState flags and checks that first is not a Failure.

Other files in the same package need the same treatment, and several are already being updated along these lines. A build of the module is the main check. Beyond that, a UI test should confirm that the node tagged "order-editor.save" is still found. It should be enabled only when both flags are false and the result is not a Failure, and clicking through the navigation path should still work after the cast to z_2.